The modifier-handling helpers in ChallengeCommand name their parameters `m1` and `m2`. That includes the method that sets a pending modifier, the one that starts a combined challenge, and the two blacklist checks. The same file also uses `m` for a modifier object, so these short names are easy to confuse and hard to search for. They also make the Javadoc that talks about which modifier is reported first hard to read. I want clearer, descriptive names throughout these helpers and their comments. Behaviour, error messages and command output must stay exactly the same.

Right now `setModifier`, `startCombined`, `hasForbiddenModifiers` and `firstForbidden` all take two modifier id strings named `m1` and `m2`. They check each one with `findModifier`, reject a pair that `BlacklistConfig.isPairIncompatible` flags, and report the first blacklisted id through `firstForbidden`. After that they either store the ids in `pendingModifierId`/`pendingModifierId2` or pass them into a new `ChallengeData`. Nearby, a predicate uses `m` for a modifier record (`m.id()`). So `m1` reads as if it were a modifier object when it is really an id string. That mismatch is the whole problem. Nothing is wrong with the logic; the names just work against the reader.

I'll rename the parameters to `modifier1` and `modifier2` everywhere in these four methods. I considered going further, to something like `primaryModifierId` and `secondaryModifierId`. The numbered form lines up with the existing `pendingModifierId`/`pendingModifierId2` fields and with the "modifier1"/"modifier2" wording already in the comments ("Validate modifier1", "Validate modifier2 if provided"). Those comments used those words even while the variables were `m1`/`m2`. Matching that vocabulary keeps the file consistent without adding a second naming scheme. I'm also not changing `m` in the predicate, because that is a different kind of value and is clear enough in its one-line scope.

These are all private static methods, so the rename is purely local. Callers pass arguments by position, and Java parameter names don't affect the calls. The Brigadier argument names used in the command tree are separate strings and should not be touched. Renaming them would change the command syntax users type. I still need to look at the command builder to confirm those argument names aren't literally "m1"/"m2" tied to these variables in some way. I expect they come from `StringArgumentType.getString(ctx, "...")` calls, which are unaffected.

The Javadoc on `firstForbidden` mentions `m1` and `m2` by name, so it has to be updated to say modifier1 is checked before modifier2. That keeps the documentation accurate. The example comment in `setModifier` about `"half_health, one_heart"` stays as it is, since it describes the output format, not variable names. The translation keys (`modifier_not_found`, `pair_forbidden`, `modifier_blacklisted`, `modifier_set`) and the argument order passed to `Component.m_237110_` must stay identical so the localized messages still fill in correctly.

Some edge cases must behave the same after the rename. In `setModifier`, modifier1 is always validated but modifier2 only when it is non-empty. In `startCombined`, both may be empty, and the pair check runs only when both are present. `firstForbidden` skips empty ids and returns null when neither is blacklisted. `hasForbiddenModifiers` returns false when both are empty. The message in `setModifier` is either the single id or the two ids joined by ", ". I'll go through each condition carefully so that no `!` or `isEmpty()` ends up on the wrong variable during the edit. In these lines `modifier1` and `modifier2` look alike, so a swap would be easy to miss.

Tests should pin down the observable behaviour, not the names. A test should check that an unknown first id reports `modifier_not_found` with that id. It should check that an incompatible pair reports `pair_forbidden` with both ids in order. When both ids are blacklisted, the first one should be the one reported. Both-empty should not trigger any blacklist message. A successful set should store both pending ids and emit the joined message. If those pass unchanged, the rename is correct.